The eBird observation model in app.model2 is being renamed from BirdResponse to E_BirdResponse, and TaxonomyAdapter still refers to the old name, so the build breaks. The adapter should compile against the renamed model and keep passing the same checklist to each group's nested bird list.

TaxonomyAdapter imports app.model2.BirdResponse and declares its checkList constructor property as ArrayList<BirdResponse>. It does not use the list itself. It only holds it so that TaxonomyClickListener can read adapter.checkList and pass it to BirdListAdapter when a group opens. Now that the model class is E_BirdResponse, the old import no longer resolves. The element type also has to match exactly, because Kotlin's ArrayList is invariant. Otherwise the list built in BirdTrialInfoActivity would not fit this constructor or BirdListAdapter's.

The fix is to change the import and the type argument and leave everything else alone. A typealias for the old name would keep things compiling, but it would leave two names for one model. Other references are moving to E_BirdResponse as well: the EBirdApi return type, BirdTrialAdapter, ActionClickListener's cast, and the activity's lists. So those need to match too. There is no runtime behaviour to test beyond a clean compile. A quick check that expanding a taxonomy group still shows checked birds would confirm that the checklist still reaches the nested list.